Estimation's serializer still gates the type hint for its nested sourceLocation and cost fields with supportsTypeHint() on Location and Money. Every other message uses Location.isEnabled() and Money.hasSerializedType(). Estimation should use the same checks so it builds and writes these fields the same way as the rest.

When register is true, Estimation passes Location.class for field 5 and Money.class for field 9 only if supportsTypeHint() returns true on those classes; otherwise it passes null. Elsewhere the same gate has different names. MeteredLocationsMessage, MyLocationNotification, PartyLocationNotification and Taximeter now call Location.isEnabled(). ExtendedTariff and FixedPriceFareDescription call Money.hasSerializedType(). So Location and Money probably don't answer to supportsTypeHint() at all. That name belongs to Estimation's own gate, which OrderProposal calls as Estimation.supportsTypeHint(), and I'm not renaming that one.

The fix is to switch the two call sites to the names Location and Money actually expose. I'm not adding supportsTypeHint aliases on them, because that would spread one more name for the same check. The rest of each call stays as it is: the register short-circuit, and writing only when the field is non-null. A test should check that with register true the class hint reaches the writer, and with register false it is null.